Morning mode is wired to the wrong collaborators. The DI factory that builds the morning mode manager supplies an ExportManager as its mode host, but the manager expects a Launcher there. Its restrictions dependency should come from the remote config rather than the channel holder. Because of this mismatch, the manager cannot reliably cancel the morning mode notification or update the morning mode status, whether at startup, when a session stops, or when the setting is toggled. The manager should accept what the container actually provides so these paths work again.

Today the manager declares `restrictions` as a `ChannelHolder` and `modeHost` as a `Launcher`. In three places it reaches the system notification manager through `modeHost.notifications.provider`, cast to `LazyValue`, and calls `cancel(null, 1)` before setting `NotificationStatus.MORNING_MODE` on `statusBoard`. The first is in the constructor when morning mode is enabled. The second is in the stop path of the active session. The third is the fall-through path that refreshes status. The factory case that builds the manager casts its fifth argument to `ExportManager`, so the constructor's declared type and what the container hands over disagree. The restrictions argument is still fetched as `ChannelHolder` there. That needs to become `RemoteConfig` in the same step.

I plan to retype both fields and the constructor parameters, `RemoteConfig` for restrictions and `ExportManager` for the mode host, and keep the call sites' logic as it is. On the export manager, the notifications object exposes its holder as `managerHolder`. That is typed as a Kotlin `Lazy`, not the custom `LazyValue`. So I cast to `kotlin.Lazy`, import it, and call `getValue()`. An alternative is an adapter that turns the export manager back into a `Launcher`. That would only hide the mismatch and leave two notification paths. The status board is already reached the same way on both types, so only the holder access differs.

The local variables in the stop and refresh paths are currently typed `Launcher`, including the one that reads `activeMorningModeSession.modeHost`. They have to follow the new type, or the session's field and the local will disagree. That assumes the session's `modeHost` is also an export manager, which I still need to confirm. `getValue()` on the lazy creates the holder the first time it is read. Reading it in the constructor therefore forces that creation early, which is probably fine but worth noting. Any other use of `restrictions` inside this class needs a look, because its methods may differ from `ChannelHolder`'s. The ticker and the factory change alongside this and should be checked so they agree on the same types.

A test should build the manager through the container and confirm that construction succeeds with the real bindings. With morning mode enabled, it should check that notification 1 is cancelled and the morning mode status is set at startup. For stopping an active session, it should check that the notification is cancelled, the status is cleared, and the end time written to preferences makes `scheduleNextActivation` skip to the next day rather than restart.